The flow debugger trace tests only cover flows that run on a single thread. Nothing checks what happens when a flow has an async region whose branch runs on the task pool, in its own branch runtime with its own copy of the trace. We need a test proving three things. A breakpoint on a node inside the branch still stops, including at that node's script. A breakpoint on the flow's title line stops once for the main runtime and once for the branch. When the real debug coordinator is restored, nothing stops and the flow's result is the same. The test helper must also accept flow inputs.

Today the test's `run` helper creates a runtime from the flow and sets a `FlowDebuggerTrace` built on the given `FlowDebuggerResource`. It calls `execute()` with no arguments and returns the first output. The existing cases check stops by comparing the `stops` list against entries like "End;=25". That list is a plain `ArrayList`, which is fine as long as every stop is recorded on the test thread. An async region breaks that assumption. The branch runs on `TaskExecutor.INSTANCE.get()`, so the debugger callback probably records the stop from a pool thread while the main thread may also record one. I'll wrap the list in `Collections.synchronizedList` so concurrent appends can't be lost or corrupt it.

I want the flow to take its value as an input rather than set it with a script node, so the test stays minimal. `run` therefore gets a varargs `Object... args` that it forwards to `runtime.execute(args)`. The existing calls pass nothing, so I expect them to behave as before.

The flow itself is one variable `x`, declared as both input and output. Node `B0` opens an async region handing `x` in and out. Node `B1` runs `x = x + 1` and closes the region. One normal transition links them. With input 4 the result must be 5 in every scenario, so the debugger never changes the outcome. The trace in the branch runtime is a clone, and the end node's application only ever executes there. If I set a node-line breakpoint on "b1@B1;", a stop proves the cloned trace still sees the shared resource's breakpoints. The expected stops are "b1@B1;=4" and then "x = x + 1=4". The second entry probably comes from the test coordinator stepping on after the first stop. The value 4 shows the branch got the input before the script ran.

Next I detach that breakpoint and attach one on line 1, the title line. I expect "async {=4" twice, once for the root of the main runtime and once for the root of the branch runtime. The order is fixed here because the branch can only start after the main runtime reaches its root. That is also why comparing with an ordered `List.of` is acceptable. The last case sets `DebugCoordinator.REF` back to `original`, keeping the breakpoint attached, and checks that the flow still returns 5 with an empty `stops` list. This pins down that the trace does nothing without a debugging coordinator, in the branch as well. Between cases I clear `stops`.

The test depends on `NodeBuilder` for the end node, which needs both `biz` and `asyncEnd`, and on `TaskExecutor`. Both need imports. The `lineOf` helper and the `LineCollector.NODE_LINE` rendering are assumed to produce "b1@B1;" and an "async {" title. If the title text differs, the expectations need a look against what the collector actually emits.